The volume seek bar still fetches the Bluetooth controller through the old static accessor on MediaActivity and reads the device via getDeviceInfo. The rest of the app now goes through LgxBoomBaseActivity and its connected-device lookup. This seek bar needs to follow suit, so that tap-to-step volume behaviour keeps working and the code still compiles.

In onTouchEvent, CustomVolumeSeekBar gets the BTControllerService from MediaActivity.getControllerService(). If a service and device info are present, it masks the device type with 0xf0 to compare only the high nibble. Otherwise it leaves the type at -1. That result decides whether a tap far from the thumb moves the volume by just one step. Other classes, including FirmwareUpdateDialog, SoundCapsuleFragment and LedPatternAdapter, now use LgxBoomBaseActivity.getBluetoothService() and service.getConnectedDevice() instead of the old accessors. This view has to match them rather than keep its own lookup path.

I'm swapping the import and the accessor, and replacing both getDeviceInfo calls with getConnectedDevice. The null checks keep their structure. With no service or no connected device, deviceType still stays -1. I'm assuming getConnectedDevice returns an object with getDeviceType, as getDeviceInfo's did, and I still need to confirm that. A test should check that tapping away from the thumb steps the volume by one on the matching device types, and that nothing crashes when no device is connected.